The tolerance screen still leans on the old scattered helper classes: its theme helper, Android version check, settings singleton and preference store come from the old `common` package. The other screens (about, more apps, navigation) are moving to one shared utility package with a consistent API, so this screen has to follow or it drifts and stops building. The same move should fix its naming. The per-part choice of 1 %, 5 %, 20 % and so on is a tolerance, but the code calls it a "series". The screen should behave as it does now: it restores the saved choices, stores them on exit and opens the about screen from the Pro dialog.

Right now `Activity_tolerance` builds three radio groups, one each for resistors, capacitors and inductors. `restoreSelections` reads each saved value from `AppSettings` as a `SeriesType` and checks the button at that ordinal. Each `get*Selection` method maps the checked radio ID to an index, falling back to 1, and writes that index back into `AppSettings` as a side effect. On exit the three values go to `Prefs` through `saveResSeries`, `saveCapSeries` and `saveIndSeries`, and the screen finishes. The helpers come from `common`, while the about screen, the more-apps screen and `AppNavigator` are being switched over to `app.util2`. Once the old packages go away, this screen stops compiling.

The naming is also misleading. Every group offers choices such as `rad_res_10pc` and `rad_res_20pc`, which are tolerances, not E-series. "Series" sits right next to the real E-series concept and invites confusion. The consolidated `AppSettings` and `Prefs` use tolerance names instead: `getResTol`/`setResTol` and the matching Cap and Ind methods, plus `Prefs.setResTol` and its siblings. I'll switch this screen to those names instead of adding compatibility aliases. The other screens are being migrated outright, and keeping two names for one value would just carry the confusion forward. I'm leaving the `SeriesType` enum alone; renaming it belongs to the settings class, not this screen.

Two other API renames hit this file. The dialog result constant changes from `RESULT_NEGATIVE` to `resultNegative`, matching `PasswordDialog.resultOk` in the about screen. `ActivityThemeHelper.applyTheme` becomes `setupEdgeToEdge`, which the about and more-apps screens now call after setting up the toolbar. I still need to confirm that `setupEdgeToEdge` covers whatever `applyTheme` did here. If it only handles insets and not the theme colours, the toolbar could look different after the switch.

The main risk is persisted data. If `Prefs.setResTol` writes under a different key from `saveResSeries`, every user silently falls back to the default after updating. I need to read the new `Prefs` and check that the keys and stored values match, or that a one-time migration exists. A related point: `restoreSelections` indexes the button arrays by `ordinal()` and assumes ordinals 0 to 5. If the consolidated `AppSettings` changes the enum's order or adds entries, this breaks with an array index exception or checks the wrong button. I'll check that `SeriesType` still has exactly those six values in the same order. The ordering comment in `onCreate` still holds: `restoreSelections` must run after `initRadioButtons`.

Other callers of the old getters and setters need a look too. Calculation screens probably read the resistor, capacitor and inductor values from `AppSettings` to pick component values, and they must move to the `*Tol` names at the same time. A repo-wide search for `getResSeries`, `setCapSeries`, `saveIndSeries`, `RESULT_NEGATIVE` and `applyTheme` should leave nothing behind. Old imports from `common` should be gone as well.

A test should pin down four things. First, the round trip: pick a non-default tolerance in each group, leave the screen, recreate it, and the same buttons are checked. Second, an unknown radio ID falls back to index 1. Third, prefs written by the previous build are still read correctly, which covers the key question. Fourth, the negative button of the Pro dialog still starts `Activity_about`.